The cache-size helper's method names read poorly. Query and release calls are named inconsistently, and the settings screen checks notifications through an opaque `a()` call. Rename these so callers say plainly what they do: load cache sizes and shut the helper down. Keep the behaviour the same.

ClearCacheActivity lazily creates a CacheSizeManager, sets each size label to the "calculating" string, and calls queryPicCacheSize, queryLuxCacheSize and queryTempCacheSize. In onDestroy it unregisters from EventBus and calls release only if the helper exists. SettingActivity does the same with queryAllCacheSize and release. The helper's API is being renamed to load… and shutdown, which describe an asynchronous load and a teardown more clearly. Every call site has to follow, or the build breaks. I'm choosing a straight rename over keeping deprecated aliases because there are only a few callers and they are all in the app.

In SettingActivity, the notification check calls an unclear `a()` on NotificationManagerCompat. I'll use areNotificationsEnabled and reword the doc comment to match. The null guard in onDestroy stays, since a page that never loaded has no helper. The CacheSizeManager declaration itself changes elsewhere and still needs checking. A test should confirm that each label still gets its size result through the event path and that destroying the page without a helper doesn't crash.